The push notifications screen no longer builds after the shared app, user and networking classes were reworked. It still treats the application singleton as always present, reads storage through an old getter, checks admin status as a property, and implements the old untyped network callback. The other screens are being moved to the new shapes, and this one has to follow. Nothing the user sees should change: the button colours, the new-push button for admins and pushers, the database listing and pull-to-refresh should all work as before, with the compiler checking the callback's payload type.

The fragment reaches MKApp.instance in several places: tinting fabNewPush and the swipe layout, opening the database in getDataFromDb, and calling fetchNotifications on refresh. The application singleton is now nullable. Storage is a dataStorage property instead of getDataStorage(). UserService.isAdmin has to be called as a function. The ResponseListener interface now takes a type parameter. So the file fails in every one of those places, even though its logic is fine.

I'll assert the singleton with !! wherever it is read, including the two ContextCompat.getColor fallbacks. SpeakersFragment and PrivacyPolicyActivity make the same move. By the time a fragment view is laid out, the application has been created, so a null here would mean something is badly wrong elsewhere, and failing loudly is better than silently skipping the tint. I could write `MKApp.instance ?: return` at each site, but that would hide a broken startup and scatter early returns through onViewCreated-style code. Keeping one style across the screens matters more.

For the network call, I'll implement ResponseListener<JSONObject> and type onSuccess's parameter as JSONObject?, which means importing org.json.JSONObject. This moves the payload check from a runtime cast to the compiler. The body of onSuccess still needs a look: if it casts response to JSONObject, that cast becomes redundant but harmless. I also need to check that onError or any other method of the interface still matches the new signature. The null case still has to behave as now, clearing pendingRequest and stopping the refresh spinner without reloading.

I'll narrow getDataFromDb's return type from Job? to Job. lifecycleScope.launch always returns a Job, and SpeakersFragment already declares it that way. Kotlin allows a non-null override of a nullable return, so BaseFragment probably doesn't need to change, but I should confirm its declaration and check that callers aren't relying on a null check. The query itself, the publishAt cutoff in seconds and the newest-first order stay as they are, and only the storage access changes.

What a test should pin down is mainly compiling against the new APIs. Beyond that, an admin or a user whose role field is ROLE_PUSHER sees the new-push button, and other users don't. A refresh that succeeds with a JSON object clears pendingRequest and stops the spinner. The accent colour falls back to R.color.accent2 when appConfig is null. The database load still excludes rows scheduled in the future.